The custom camera views (ShutterButton and its siblings) still carry the full set of View constructors, even though they are only ever inflated from XML. These extra overloads add clutter and unused paths. Each view should keep just the constructor that layout inflation needs.

Today ShutterButton chains three constructors. The one-argument form calls the two-argument form with null. The two-argument form calls the three-argument form with 0. The three-argument form calls super with defStyleAttr and then calls setClickable(true). Only the (Context, AttributeSet) form is needed for XML inflation, and nothing probably passes a custom defStyleAttr. I'll collapse it to that single constructor, which calls super(context, attrs) and keeps setClickable(true), since an image view otherwise ignores touches. RotatableImageView, its parent, is losing its three-argument constructor in the same sweep, so ShutterButton has to call the two-argument super rather than keep its own three-argument one.

The same trimming applies to VerticalSeekBar, RenderOverlay and RotatableLayout. ShutterButtonTest constructs the button with a Context alone, so it must switch to new ShutterButton(activity, null). Other code-side callers of the removed overloads still need a search. The test should keep pinning down that a shown button is clickable and that a click reaches the listener.